The app's Tinker integration is written against an older Tinker API: application-like classes in the old loader package, a constructor taking resources, class loader and asset manager, a separate repair patch. It should build and run against the newer Tinker library instead.

ChrApplication extends DefaultApplicationLike, imported from com.tencent.tinker.loader.app. Its constructor forwards resources, classLoader and assetManager to super. In the newer Tinker library, DefaultApplicationLike lives in com.tencent.tinker.entry, and its constructor ends at tinkerResultIntent. So I change the import and drop those three arguments from the super call. I keep the constructor's own parameter list as it is, since whatever builds this delegate probably still passes those values. I still need to check that nothing in this class reads them.

The rest of the Tinker use moves with it. MidaVikClientApplication drops one boolean from its TinkerApplication super call. The delegate name it passes must stay as it is, because Tinker loads that class by name. Call sites move from the old short method names to the named API: with, isTinkerLoaded, install, cleanPatch and onReceiveUpgradePatch. RepairPatch goes away, and only UpgradePatch is passed. A test should confirm that the app starts with no patch and with a patch loaded. It should also check that cleaning the patch and the fast-crash protection still work.